The null marker used for stored values in MultiTypeDelegate's compareAndSet path and in StateFlowHolder has to be the same object that the coroutines flow internals use for null. It should be used consistently. If it is not, comparisons by identity fail and stored nulls are not read back as null.

Today MultiTypeDelegate takes its null marker from symbols.NullSentinel.INSTANCE. The local holding it is typed as com.google.gson.internal.e_2, which is an unclear type for a coroutines-style marker. The delegate swaps null for that marker before compareAndSet, so both the expected value and the new value are in stored form. StateFlowHolder.getValue checks identity against the same NullSentinel to turn the marker back into null. This only holds if every writer and reader shares one marker instance. A value stored by the coroutines flow machinery uses NullSurrogateKt.NULL instead. Such a value would not match NullSentinel, so getValue could hand back the raw marker instead of null.

I am switching both sites to kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL, typed as kotlinx.coroutines.internal.Symbol. I am not keeping a private sentinel, because a private one cannot interoperate with flow internals. Other users of NullSentinel probably exist and still need a look. A test should pin down two things. Setting null and then reading it back gives null. compareAndSet with a null expected value succeeds against a stored null.